In FailedFragment, the adapter field is named institutionAdapter even though it holds a FailedAdapter for failed items. The sort comparator's parameters are named tv11 and tv22. These names mislead readers and slow down maintenance. They should be renamed to say what they hold, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The fragment sorts failedLists in place, newest first, by negating the comparison of getDate. It then builds a FailedAdapter with a click listener and sets it on rv_institution. The field holding that adapter is called institutionAdapter, which points to the wrong domain. The comparator's arguments tv11 and tv22 say nothing about their roles. Neither name affects behaviour. They only make the code harder to read next to a type called FailedAdapter and a list called failedLists.

I'll rename the field to failedAdapter and the comparator arguments to lhs and rhs. That is the usual convention for a two-sided compare, and it keeps the negated descending order obvious. I'm leaving rv_institution alone for now, because its name probably ties to a layout id, so renaming it touches more than this file. The field is private, so every use of it is inside this class: its declaration, the assignment and the setAdapter call. No test needs to change. A quick check that the list still shows newest first and that clicks still route through onClickJob is enough.